When the invite clean-up call to the backend fails, the exception is silently swallowed, so nobody can tell from the device logs that it failed or why. Failures should leave a visible error with the exception details, while the task still reports nothing back to the caller.

Right now CleanUpInviteAsyncTask takes userId, partnerUserId and emailAddress from the first list parameter and calls myApiService.cleanUpInvite(...).execute(). Its catch block returns null without doing anything with the exception, and the comment says errors are swallowed. A network error or backend failure therefore disappears without a trace. PartnerEmailAsyncTask, NotificationAsyncTask and ChangePassAsyncTask also swallow exceptions in catch blocks that do nothing with them (the first two catch IOException rather than Exception), so I want to handle all of them the same way.

The least invasive fix is an error-level log with the throwable attached, via android.util.Log. I'll use a message naming the call, "cleanUpInvite failed". Sending the failure back through onPostExecute would change the task's contract and its callers, which is more than this needs. The return value and control flow stay as they are, and I'll update the comment to say errors are logged. The log call uses TAG, so I still need to check that this class defines it. A test should force execute() to throw, then confirm that doInBackground returns null and that an error is logged with the exception.